The login and client-type helper in the manager package is named UserClientChecker, yet callers use it for login redirection and login-state checks as well as client detection. The name misleads readers. It should be renamed to LoginManager everywhere, with no change in behaviour.

Right now CompassActivity's requestTaskReward checks login through zm.e_2's message handler. When the user is not logged in, it shows a toast, calls UserClientChecker.goLogin(), and stores "231" as an unreceived reward. Other callers, such as TRTCManager and IMChatMessageReportBinder, use the same object's isUserClient() and isLogin(). The object covers more than checking the client, so I am renaming it to LoginManager. I am not adding a separate login object next to it, because that would split one small responsibility across two places.

This is a plain rename. I only touch imports and call sites here. The object's declaration and any remaining callers elsewhere in the project still need a look, otherwise the build breaks. The unreceived-reward bookkeeping and the order of the toast and the redirect stay as they are. A test only needs to confirm that the build compiles and that tapping for a reward while logged out still opens login.